Several Audio screen tests end with the same block that checks a screen re-created while its playlist manager is expanding. It sets the manager status, re-creates the screen and expects six tracks. Each copy differs only in the audio id. This duplication should go, so the check is kept in one place and stays consistent across the tests.

Today each test, Audio218944Test among them, calls ScreenHost.managerStatus with its own id and PlaylistStatus.EXPANDING. It then calls controller.recreate() and asserts that the recreated screen's rows adapter holds 6 rows. The tests differ only in the id string. managerStatus writes "STATUS" into the per-id PlaylistManager shared preferences and has no callers besides these blocks, probably. So I'll fold the whole sequence into one ScreenHost helper that takes the controller and the audio id. It writes EXPANDING, recreates and asserts the six tracks.

I fold it into one assertion, not just a status helper, because the writing, the recreate and the count always come as a unit. The helper takes the controller rather than the screen so that it can recreate and read the new activity itself. It reads the preferences through controller.get(), which is the same activity the tests passed before, so the preference file is unchanged. In Audio218944Test and its siblings, the trailing block with its comment becomes one call. The behaviour under test stays exactly the same.